The repository for the "monitor_record" table, which holds tracking URLs not yet fetched, goes by the name ConfigRepository, and DaoHolder hands it out through getConfigRepository(). The name suggests app configuration, so anyone reading the monitor reporting or tracking code is misled about what it stores. Rename it so it says what it holds, and keep the behaviour exactly the same.

DaoHolder keeps a lazily built repository whose factory returns a ConfigDao. Its doc comment says that class is backed by the "monitor_record" table, and its constructor passes MonitorRecord entities keyed by request_id. Callers such as MonitorReporter, TrackingSender and the upload and loader tests get it through getConfigRepository() and store it in fields named things like cache. Nothing about it is config, and that mismatch is the whole problem. I will rename the interface, the DAO class and the DaoHolder field and getter to MonitorRecordRepository, MonitorRecordDao and getMonitorRecordRepository(). The lazy factory wiring stays as it is, and so do the table name and key passed to EntityDao.

I am not keeping a deprecated getConfigRepository() alias. DaoHolder is a final class, the callers all appear to be inside the project, and one clear rename is cheaper than carrying two names for a while. The risk is a leftover reference, so every caller needs its import and call site updated. The compiler should catch any I miss, but I still need to search the rest of the project for remaining ConfigRepository or ConfigDao uses. No new test is needed. The existing UploadRetryTest and AdLoaderTest, once switched to the new getter, should still show that records land in and leave the monitor_record table as they did before.